Turning off a drug's reminder only works if it is done on the same day the reminder was set. On any later day the drug is saved with its reminder off, but the scheduled alarm stays and keeps firing. Separately, two different drugs with reminders at the same time on the same day share one alarm slot, so one drug's reminder carries the other's data. Unchecking a reminder should cancel that drug's alarm whatever day it is, and each drug should keep its own alarms.

Today the scheduling method builds its broadcast PendingIntent with a request code of (int) calendar.getTimeInMillis(). That is the full trigger time, date included, truncated to its low 32 bits. CancelAlarmForNotification computes the same expression from a Calendar parsed from the stored reminder string, and that only matches if both paths start from the same date. The existing comment says as much: both must come from the same date and time string. Once the day rolls over, the cancel path derives a different millisecond value, the PendingIntent it builds matches nothing, and am.cancel does nothing. The alarm outlives the unchecked reminder.

Because the code holds nothing but the time, anything scheduled at the same moment collides. With FLAG_UPDATE_CURRENT, the last call for a given request code sets the "DbId" extra, so two drugs reminding at 08:00 on the same day end up as one PendingIntent pointing at whichever drug was saved last. The date dependence is also why the existing comment has to explain that shifting a past time to tomorrow happens after the PendingIntent is built.

I want a request code that identifies the alarm by what does not change from day to day: the drug row and the time of day. I'll use Integer.parseInt(dbId) * 1440 plus HOUR_OF_DAY * 60 plus MINUTE. There are 1440 minutes in a day, so each drug gets its own block of codes and each reminder minute gets its own slot in it. Two slots of one drug set to the same time still share a PendingIntent, which is harmless because they would fire together anyway. The intent for cancelling still carries no extras. That is fine because intent matching ignores extras, and the request code is what has to agree.

Other options the code suggests are worse. I could store the scheduled millis somewhere and read them back on cancel, but that needs new persistence for something derivable. I could keep millis but normalise the date to today, but that still collides across drugs. Using the row id and minute of day needs nothing beyond the id, which the cancel call sites already have through mCursor's "Id" column. CancelAlarmForNotification gains a dbId parameter, and the four call sites pass mCursor.getString(mCursor.getColumnIndex("Id")).

There are edge cases. parseInt assumes the id is numeric, and it is the row id. The multiplication overflows int only for ids beyond roughly 1.49 million, which I don't expect here. HOUR_OF_DAY and MINUTE read the Calendar in the default zone, the same zone it was parsed in, so a reminder stored as "07:15:00" maps to the same code no matter which zone or day the app runs on. The shift to tomorrow for a time already passed no longer matters to matching, so that part of the comment can go. Existing alarms scheduled under the old millisecond-based codes won't be found by the new cancel path; they probably need a look, but I won't add migration here.

The test should seed a drug with a reminder at 07:15:00 and save it while the default zone is Etc/GMT+12, then assert exactly one alarm is registered. Next it switches the default zone to Etc/GMT-14 so that "today" is a later calendar day, reopens the row, unchecks the reminder and saves. It restores the zone in a finally block. It should assert that the row's Reminder column is "false" and that no alarms remain. That pins down that cancellation no longer depends on the date.